The next-payment-date calculation for scheduled favourite payments calls Joda-Time through unclear short names like `H2`, `v1`, `D()` and `Q()`. Nobody can read or safely maintain it. It should use the readable Joda-Time API and still produce exactly the same dates and output string.

The method takes the interval's day and today's day of month, then picks one of three cases. For a day below 29 it sets that day in the current month and moves one month on if the day is today or earlier. When the day is 29 or above and equals today, it goes to the first of the month, adds a month and takes that month's last day. Otherwise it takes the last day of the current month. The result is formatted as an ISO date-time and stored through `setNextPaymentDateLocal`. The calls doing this have opaque names, so I map each to its named Joda-Time form. These are `withDayOfMonth`, `plusMonths`, `dayOfMonth().withMaximumValue()`, `toString` with `ISODateTimeFormat.dateTime()`.

I keep the branches and comparisons exactly as they are so behaviour does not move. The same renaming is needed in `SeparatorReport.formatHeader` and in `FavouritePayment`, where the day read from the cursor is capped at 29. Tests should pin each branch: a day earlier than today, a day equal to today, a later day, and day 29 when it equals today. They should also cover month-end rollover from a 31-day month into February, and check the ISO string format.